CartFragment has small pieces of clutter that lint and readers flag. newInstance stores the new fragment in a local variable only to return it on the next line. The delete-icon click listener casts its view to ImageView for no reason. The cleanup should keep behaviour exactly the same.

Right now newInstance builds a CartFragment, assigns it to a BaseFragment local and then returns that local. When each cart row is bound, the row looks up R.id.imgEliminar, wraps the result in an ImageView cast plus extra parentheses, and sets an OnClickListener on it. That listener asks for confirmation before the item is removed. setOnClickListener is defined on View, so the cast does nothing except add noise, and it would throw if the layout ever used a different view type for that id.

I'll make newInstance return the new instance directly, and call setOnClickListener straight on the result of findViewById. The ImageView import probably stays, since other parts of the fragment may use it, but I should check that. Nothing else changes. There's no new logic to test; a quick manual check that the delete icon still opens the confirmation dialog is enough.